The health-check mapper, along with several other spots in the app, refers to the reactive single-value type by the unclear name `jg.B_2` rather than by the RxJava type it actually is. A reader has to guess that it means a Single. We want this code, and its neighbours that share the same type, to name the real `io.reactivex.Single`, so the reactive flow is readable and consistent across files. Behaviour must not change.

Today the mapper takes a Pair of ImagingState and an `H3.e_2` option. If the option is `H3.d_2`, it asks the backend through `healthCheckNeededRepository.olympusClient.fetchWithStrategy` with NETWORK_FIRST, subscribes on `Schedulers.io2()` via `l`, and chains `zg.g_2`/`zg.f_2` steps. If the option is `H3.f_2`, it wraps the known Boolean with `B_2.e`. Any other option throws NoWhenBranchMatchedException. Both the result variable and the request are typed `jg.B_2`, which tells the reader nothing. Since `e` is a static factory for a ready value and `l` is a subscribe-on call, this is probably RxJava's Single under a poor name.

I'll switch the import to `io.reactivex.Single` and retype `result`, `request`, and the `e` call. I'll leave the control flow, the strategy, the scheduler, and the `zg` step classes exactly as they are. This is a rename of the type only. A wider cleanup of the `zg` operators would risk changing behaviour. The same rename has to land everywhere `jg.B_2` appears: StatusTransform, OnboardingSetupLambda, CameraPermissionCall, PermissionGrantHandler, SettingsChangeLambda, ForgotPasswordClickHandler. Those files also carry the related `r_2` → Observable, `b_2` → Completable, and `f_2` → CompletableSource mappings. Afterwards I need to check that nothing still imports the old names and that it compiles. A test should confirm that the decided branch emits the Boolean right away without a network call, and that the undecided branch still queries with NETWORK_FIRST.